The sync worker has fallen behind the rest of the client. The client now has one application context that hands out its services by class, but the worker still reaches them through the old platform lookup. It also still uses the old names for the group check on folder config, the main sync task class, the updater registry and folder listener calls, and the type that describes a folder's filter. The worker should use the current context and current APIs while behaving exactly as before. That covers status registration, monitor wiring, the group-backup error, and cleanup.

Right now SyncWorker finds FolderStatusRegistry and FileMonitor by going through AppContext.getPlatform().getServices().lookup(...) and casting the result. It does this in three places: once in cleanup, where it unregisters itself, and twice during setup. During setup it first fetches the monitor that decides whether status updates are wired for root folders. After starting the monitor it fetches the registry and registers the base directory. The client now has one registry on AppContext. A static lookup checks the services Main registered, falls back to the service provider, and returns null when neither has one. So I switch all three lookups to that lookup. I keep the existing null checks, because a missing registry or monitor is still a normal case.

One difference needs care. The new lookup throws IllegalStateException when no context has been installed. The worker runs as a thread started after Main has set things up, so in practice this should never come up. Still, tests that run the worker without installing a context will now fail loudly instead of getting a null from the old path. I'm not sure what the old path did in that case, so that needs a look. The cast is now redundant given the generic signature, but I leave it so this change stays a pure rename.

The other edits follow from renames elsewhere. The group test on the folder config is now isGroupFolder. A root folder that belongs to a group must still log the error, set the "SyncTask.RemoveGroupBackup" message and stop the worker. The main task is now built as WualaSyncTask with the same folder, database and settings. BackupSyncTask still wraps it. The updater registry keys the StatusUpdater by folder config through putListener. The folder's listener collection takes the SyncTransferListener through add. getDetails now returns FileAcceptor. I still need to confirm that both backupSync.getCustomFilter() and the mainSync branch produce that type. If not, those accessors have to change with it.

The wiring condition itself does not change. Status updates happen only when a FileStatusManager exists, and for root folders only when a monitor is also present. After setup the first pass is still a full sync.

A test should install a context with a fake FolderStatusRegistry and check two things. The worker should register under mainSync's base dir once it starts, and unregister on cleanup. With no FileMonitor registered, a root folder should get no StatusUpdater, while a non-root folder still gets one. A group root folder should end with the group-backup error and a stopped worker. The test should also check that the updater ends up in the updater registry and that the notifier is attached to the folder config's listeners.